The audio search screen does not work as intended. The download code calls the file downloader through short, unclear names (a listener type `m`, callbacks `b`, `d`, `h`, and builder calls `H`, `d`, `p`) instead of the library's normal API. Search results are parsed with a JSON converter the project is moving away from. Tapping a row or its play button probably does nothing, because the IDs the screen listens for differ from the ones the list rows register. The screen should download and return the picked track, preview it, and page through results reliably, using Gson for parsing.

Today `downloadMusic` builds a `BaseDownloadTask` with a User-Agent header and a target path. It then calls `H(300)`, `d(400)` and `p("1111111")` and attaches an anonymous subclass of `m` that overrides `b`, `c`, `h`, `d`, `f`, `g` and `k`. From the log text and the Chinese comments, these are the completed, connected, progress, error, paused, pending and warn callbacks. In `b`, the task's `i()` value goes back to the caller under "intentkey_mark" with result code 1, and `z()` is only logged. These names are unclear, and they probably do not match the downloader's public API, so the code is hard to read and likely fragile against the library.

My plan is to move to the library's readable surface. `FileDownloadSampleListener` replaces `m`. The overrides become `completed`, `connected`, `progress`, `error`, `paused`, `pending` and `warn`. The builder calls become `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)` and `setTag("1111111")`. `task.getTargetFilePath()` replaces `i()`, and `task.getPath()` replaces `z()` in the log. The values and behaviour stay as they are. `completed` dismisses the dialog, sets result 1 with the file path and `musicName`, and finishes. `error` only dismisses the dialog, leaving the screen open with no result. The doc comment on `downloadMusic` should name the completed and error overrides instead of b and d. `MusicResActivity` needs the same renaming in its own download builder, and there `FileDownloader.c()` becomes `getImpl()`. I'll keep both screens consistent so nobody has to remember the old names in one place.

The search response is currently read with `JsonConverter.toObject`. I'll switch to `new Gson().fromJson(o.toString(), ItemListResponse.class)`. The rest of the paging logic stays: page 0 replaces the list and later pages append. Gson matches fields by name, so `ItemListResponse` (for example `J_return`) and `ContentItem` still need a look. I want to be sure no annotations or naming rules from the old converter were doing the mapping. Gson throws `JsonSyntaxException` on bad input. That call sits inside the existing try, but I should confirm the catch is broad enough and still resets the adapter's load-more state sensibly.

The click handling is the part that probably fails today. `onItemChildClick` switches on `R.id.layout_dialog` and `R.id.next_ImageView`, while `AudioAdapter` registers child clicks on `imgv_download` and `imgv_apply`. None of the cases can match. The adapter is moving to `view_item` for the row and `img_play` for the play button, and it tags both with the `ContentItem`. So the activity must switch on `view_item` (type 0, return the file) and `img_play` (type 1, preview). The row layout has to actually contain views with those IDs, and I should check that too.

For edge cases: `completed` still calls `getTargetFilePath()` once as a bare statement, which is harmless. The dialog is dismissed only in `completed` and `error`. A paused or warned task would therefore leave the loading dialog up, so that behaviour carries over and is worth keeping in mind. The click handler reads from `musicAdapter.getData()` at `position`, so it depends on the list not changing between the tap and the lookup.

Tests should cover the following. A successful download finishes with result 1, the target file path under "intentkey_mark" and the name under "intentkey_value". A failed download dismisses the dialog without setting a result. A sample JSON page parses through Gson into `ItemListResponse` with `J_return` and the items filled in. Page 0 replaces the list and page 1 appends. Taps on `view_item` and `img_play` reach `playMusic` with types 0 and 1.